Image loading in the album picker has several faults. Listeners get the wrong callbacks: a successful load reports failure and a failed load reports success, both on the main thread and when posted from a worker. Disk-cache snapshots are opened for decoding and never closed, so file handles leak as the user scrolls. A request for a recycled view can also retag that view and overwrite a newer request's claim. Listeners need truthful callbacks, and the correct image must land in reused views.

Every notification path in AlbumImageLoader has its callbacks swapped. When a bitmap is set directly on the main thread, and in ImageSetTask, the code calls onFailed. In notifyLoaded and ImageFailTask, which run when nothing could be loaded, it calls onLoaded. Despite its name, notifyLoaded is the failure path, because it posts ImageFailTask. So I will make the set-bitmap paths call onLoaded and the failure paths call onFailed, with the main-thread and posted variants matching. I will keep the existing method and task names so callers are not affected. Separately, the disk lookup takes a snapshot, gets its first input stream as a FileInputStream and decodes from the file descriptor, but never closes the snapshot. Once decodeSampled returns I no longer need it, so I will close it at that point, before the bitmap goes into memoryCache.

The tag problem is in the worker's run. It sets request.view?.tag = key unconditionally. When a list view is recycled, an older request can finish its setup after a newer one and steal the tag, which means displayBitmap would later accept the stale result. I will retag only when the view's current tag still equals request.hashCode(). This depends on the tag being set to the request's hash code when the request is queued, which probably happens elsewhere in the loader but still needs a look, because otherwise no view would ever get its key. Tests should pin down three things: onLoaded fires on success and onFailed on failure on both thread paths, the snapshot is closed after a disk hit, and a superseded request leaves the view's tag alone.